The legal notices screen only gets its toolbar installed as the action bar, with a working up arrow, when the host activity is a `ToolbarActivity`. Any other AppCompat-based host is treated as foreign: the title and navigation listener still land on the toolbar, but home-as-up is never enabled. The screen should behave the same in every AppCompat host, with the toolbar installed as the action bar and home-as-up turned on, so the legal notices screen looks and navigates consistently wherever it is shown.

Right now `LegalNoticesFragment` casts its host to `ToolbarActivity` twice. The first cast calls `setSupportActionBar` with the binding's toolbar. The second, after the title is set, reads `getSupportActionBar` as an `ActionBarController` and enables home-as-up. Both steps rely only on `setSupportActionBar` and `getSupportActionBar`, which exist on `AppCompatActivity`. Tying them to the narrower `ToolbarActivity` type is what shuts out other AppCompat hosts.

I'll switch both checks to `AppCompatActivity` and type the returned bar as `androidx.appcompat.app.ActionBar`. The imports change to match, and nothing else in the file has to move. I prefer this to writing a separate branch for non-`ToolbarActivity` hosts, because the platform type already supports exactly these calls. The existing comment says the second lookup has to stay after `setSupportActionBar`, since the bar only wraps the toolbar once that call has run, so I keep the order. I'll reword the comments to name `AppCompatActivity`. Hosts that aren't AppCompat still skip both blocks: they get the title and navigation listener but no home-as-up. The null check on the returned bar stays in place. I should also confirm that `ToolbarActivity` is an `AppCompatActivity`, so the hosts that work today keep working.

A test should host the fragment in a plain `AppCompatActivity` and assert two things: the support action bar is the fragment's toolbar, and home-as-up is enabled. A second test should use a non-AppCompat `FragmentActivity` and check that the toolbar still carries the title and that nothing crashes.